The Challenge package helper gives back the question list and the involved list as raw ArrayList, even though the fields hold Question and Involved entries. Wrappers in other packages lose the element type and get unchecked warnings or need casts. The accessors should return properly typed lists.

Today accessChallenge$FG$questionList and accessChallenge$FG$involvedList return a raw ArrayList. The element type is dropped at this boundary, even though getQuestionList declares ArrayList<Question>. A caller assigning the result to a typed variable gets an unchecked conversion, and a caller using it raw has to cast each element. I want the questionList getter to return ArrayList<Question> and the involvedList getter to return ArrayList<Involved>, matching what the fields probably declare.

This only works if Challenge declares those fields with exactly those element types, so I need to check that before I rely on it. The accessors still hand back the live list, not a copy, so getUser and getOpponent keep reading its first two entries by position. Any caller that stored the result in a raw variable or cast elements by hand should still compile, but those casts become unnecessary and I should look at the call sites. A compile-level check is enough here: it should confirm that the typed returns can be assigned to typed variables without casts or warnings.